When the controller cover is torn down, the pending touch message (what 15) stays queued on the touch handler. Clearing it there has no effect. Teardown should cancel that queued work before the touch thread goes away, so stale touch events stop firing after release.

In both teardown paths of ControllerCover, the code sets mTouchHandler to null and only then calls mTouchHandler?.removeMessages(15). Because the field is already null, the safe call does nothing. Any message 15 still queued on the touch thread's looper is never removed. After that, mTouchThread?.quit() ends the thread. Quitting drops queued messages on the thread itself, but the removal step is still dead code, so the intent of cancelling first is not being honoured.

The fix is to swap the order: remove the messages while the reference is live, then null the field, in both places. I'm not adding a local copy of the handler or a quitSafely change, because ordering alone restores the intent and leaves the rest of the teardown untouched. A test should post message 15, trigger each teardown path, and check that the handler no longer has it queued before the thread quits.